The reminders code has to reach the app's database from any Context, for example in a broadcast receiver, to bring timers and alarms up to date and schedule the next one. Today the application class exposes no database. Alarm and sensor code also needs shared app-wide state: a pending signal-loss check time, whether the Bluetooth alarm streaming service is on, and whether the sensor is streaming.

The application class now holds only static app-wide fields, such as the agreement store and the sign-out dialog flag. Nothing on it gives a database handle, and there is no typed way to get it from an arbitrary Context. The new reminder updater is handed only a Context and needs the DAO to load and save timers and alarms. So I add an instance field appDatabase of type AppDatabaseDao and a static from(Context) that takes getApplicationContext() and casts it only when it really is an App. Otherwise it returns null. Callers have to handle that null, and the updater does: it returns early when either the app or its database is null.

I keep the database per instance, not static, because it belongs to the application object. Where it gets assigned still needs a look, probably in onCreate or the dependency setup. I also add static fields signalLossCheckTime (0 when no check is armed), alarmBleEnabled and isStreaming for the alarm and sensor code. A test should pin down that from() returns null for a foreign application context, and that the updater does nothing when appDatabase is unset.